The smart-lock test's Javadoc comments refer to "J26" and "J55", internal labels that mean nothing to someone reading the code. The comments should describe what the test and its helper do in plain words, so they stay readable without outside context.

SmartLockTest's class comment opens with "J26:" before describing the flow. The flow is logging in with the stored account, listing the lock, unlocking it, showing a dynamic password and the records, and creating a temporary password. The helper cloudAccountWithLock is described as "the cloud side that J55 sets up". Those tags look like entries in some tracking scheme. A reader of the test can't resolve them, and they'll go stale. The fix is purely textual. I drop the "J26:" prefix and keep the rest of the sentence. For the helper I replace "J55" with a description of what it refers to, the pairing, so the sentence still explains that the helper builds an account with a home, a gateway and a paired lock and returns the lock's id.

No behaviour changes, so no test assertions move. Other test files probably carry similar tags and need the same treatment, so I'll search the project for comments of that form.